The UI tests repeat the same steps for getting from one screen to the next: open the main menu, tap a row, read the intent that was started, check which activity it targets and launch it. QuizTest and StudyTest each keep a private copy of this. AboutTest, SettingsTest and ColorThemeTest launch the next screen without checking which activity the intent targets. I want every test to follow a navigation the same way, always verifying the target, so the copies stop drifting apart.

QuizTest has a private `next(from, cls)` that reads `shadowOf(from).nextStartedActivity`, asserts the component class name, and builds and sets up the target controller. Its `fromMenu` helper also builds MainMenuActivity itself and clicks the `cv` card in `main_menu_list` by hand. The shared helper file already has `mainMenuTap(row)`, which does that same click. Next to it sits an `ActivityController<*>.next()` extension that returns only the raw Intent. So About, Settings and ColorTheme call `Robolectric.buildActivity` themselves and never check the target class. StudyTest has its own inline copy of the assert-and-build steps.

My plan is to move QuizTest's `next(from, cls)` into the shared file, replacing the Intent-returning extension. The shared file then needs `android.app.Activity` and `assertEquals` imported, and no longer uses `Intent`. I'm keeping the signature that takes an Activity rather than a controller. ColorThemeTest pauses and stops the menu before launching, so it passes `oldMenu` directly. In QuizTest, `fromMenu` becomes `next(mainMenuTap(row).get(), CountdownActivity::class.java)`, and the private copy goes away. StudyTest's `tapRow` delegates to it and drops its `mainMenu()` helper. The existing assertions on each launched screen keep the tests honest, and every navigation now also fails clearly if the wrong activity is started.